Large digit strings are handled badly by JvNumber. A digit string longer than long range makes parsing throw NumberFormatException. Any value at or above Integer.MAX_VALUE also leaves the float and double fields holding stale numbers from before, both when parsing and when updating from a Number. The same happens for Integer.MAX_VALUE itself when parsing. What is wanted: oversized input no longer throws, and float and double always reflect the current value. Values past int range should also no longer be presented through the stale int.

Right now `parse` runs `Long.parseLong` on any string that passes `isNumber`. A long unsigned digit string can still overflow it and throw. After that, the int, float and double fields are filled only when `longValue < Integer.MAX_VALUE`. So every larger value keeps the old float and double, and Integer.MAX_VALUE itself, which fits an int, is skipped too. `update` has the same gate on float and double. The underlying problem is that one int-range check guards fields that have nothing to do with int range.

My plan is to let only the int depend on range and refresh float and double every time. I'll catch the long overflow and fall back to parsing as a double and casting to long. That cast saturates at Long.MAX_VALUE, which I prefer to rejecting the input. In `parse` I'll loosen the check to `<=` so Integer.MAX_VALUE gets parsed as an int. When the value is above int range I'll set `mode` to 1 so that `toString` probably stops printing the stale `intValue`. I need to confirm what mode 1 actually prints. `update` keeps its strict `<` for the int, and it has no mode handling here. The comments in the constructor, `update` and `parse` need rewording to match the new behaviour.

Tests should pin down several cases. A digit string beyond long range parses without throwing and gives `longValue == Long.MAX_VALUE`. The string "2147483647" sets `intValue`. A value between int and long range refreshes float and double, keeps the previous int and sets mode 1. Calling `update` with a Number above int range refreshes float and double while `intValue` stays unchanged.